The chat message built from delivery feedback (a rating plus the selected complaints) can come out malformed when a complaint's text cannot be resolved. It may show a stray "null" or start the complaint line with a dangling ", ". The complaint list should only contain the texts that were found, separated cleanly.

Right now the text for the first selected complaint from getComplaintText is appended after the newline without any check. If that lookup yields an empty or null string, StringBuilder writes "null" or nothing at all. Each later complaint is guarded by TextUtils.isEmpty, but it always gets ", " in front of it. So when the first text is missing, the line starts with a comma. The cause is that the separator logic assumes the first element is always present.

I'll guard the first append the same way the later ones are guarded. Before the list begins I'll record the builder's length, and I'll emit ", " only when something has already been written since that point. This is simpler than tracking a boolean flag or collecting the texts and joining them. The lowercasing through mStringHelper.applyLowercase stays as it is. A missing first text still leaves its later neighbours lowercased, which is tolerable. If every text is missing, the trailing "\n" still remains.

Tests should cover three cases. A missing first complaint should give "b" rather than ", b" or "null, b". A missing middle complaint should give no doubled commas. When all texts resolve, the output should be unchanged.